The map screen's helper classes carry numbered names such as MapFragment$31, MapFragment$6, MapFragment$15, MapFragment$17, MapFragment$21 and MapFragment$35, plus nested ones like MapFragment$15$1 and MapFragment$5$2. From these names nobody can tell what a class does without opening it. They also make stack traces and thread code hard to follow. I want every one of these helpers to have a name that says what it does, for example the map-info lookup, the detour menus, setting a navigation point, or reacting to the toolbar being hidden. Behaviour, thread names and dialog flow must stay exactly as they are.

Right now MapFragment starts its background work and dialog callbacks through separate top-level classes whose names are only MapFragment, a dollar sign and a number. showMapInfo spawns MapFragment$31 with the touch x and y. The toolbar's about-to-display listener is MapFragment$6. The detour start and length menus use MapFragment$17 and MapFragment$15. setNavPoint runs MapFragment$21. onHide runs MapFragment$35. Each class already has a comment saying what it does, so the problem is only naming. The dollar sign also looks like a compiler-generated inner class name, which is confusing in a normal source file.

I'm renaming rather than folding these back into MapFragment as inner or anonymous classes. They are already separate files that hold an explicit fragment field, and some of them are referenced from other classes. FindLocationCallback keeps a typed owner field pointing to the setNavPoint runnable. SetDetourRunnable, today MapFragment$15$1, keeps its parent listener. Pulling them inside MapFragment would churn more code and change their visibility. A straight rename with the same constructor signatures keeps the risk low.

Each name comes from the class comment:
- MapInfoLookupRunnable, ToolbarDisplayListener, DetourLengthListener, DetourStartListener, SetNavigationPointRunnable and ToolbarHiddenRunnable cover the classes MapFragment creates.
- Inside ToolbarItemClickListener, the MapFragment$5$x runnables and MapFragment$16 become AddOrSkipWaypointRunnable, FavouriteNameListener, CancelDetourThread, NavigateToPointRunnable and SkipWaypointRunnable.
- MapFragment$6$1 becomes WaypointSkipCheckRunnable.

The thread name strings such as "MF MapFragment::showMapInfo" stay as they are, so logs keep matching.

Every typed reference has to move along with the classes, such as FindLocationCallback.owner and SetDetourRunnable.parent, otherwise the build breaks. That makes compiling the whole package the main check. There is no logic change to test, but I'd still exercise the same flows:
- long-press map info
- the detour start and length menus
- setting a navigation point with wait true, to confirm navPointPending still clears
- hiding the toolbar